The wizard's film-first screen builds its child transaction through an unclear `a()` call and a transaction type from an `unnamed` package. Sibling fragments use several differently named types for the same thing. All should use AndroidX's `FragmentTransaction` and the standard way of starting one, so the code is readable and consistent.

Today `WizardFilmFirstFragment`, when `savedInstanceState` is null, calls `getChildFragmentManager().a()` to get a transaction typed as `unnamed.FragmentTransaction`. It then creates a `WizardCinemaListComponent` and adds it with `b(...)` under `TAG_CINEMA_LIST_FRAGMENT`, then calls `a()` on the transaction. Neither the type nor the method name says what it is. Across the project the same concept appears as `FragmentTransaction2`, `ChildFragmentTransaction` and this one, so nobody can tell they are all the AndroidX class.

I'll import `androidx.fragment.app.FragmentTransaction` and start the transaction with `beginTransaction()`. That matches what I'm doing in `WizardCinemaFirstFragment`, `ConcessionWizardFragment`, `VistaWizardFragment` and the content fragments. I won't keep a local alias type, because that would just add a fourth name. The `b(...)` and `a()` calls on the transaction keep their unclear names. Other fragments use `replace` and `commit`, so these calls probably need a look too. The restore path must not change: the tag used to add the component and the tag used to look it up must stay identical. A test should pin down that first creation adds the cinema list component under that tag in the child manager, and that recreation finds it by tag instead of adding it again.